The item-parsing code in MiningConfig has accumulated noise that makes it harder to read. Registry lookups carry casts the compiler doesn't need, and the component decode is split across a throwaway variable. The same cleanup is under way in nearby classes. The config code should read as one direct chain per step, with exactly the same behaviour for valid, unknown and malformed entries.

Today the stack-building code and getItem both cast the result of class_7923.field_41178.method_10223 to class_1792. The registry is probably already typed to items, so the cast adds nothing and I can drop it in both places. If the compiler complains, the registry type is not what I think and the cast has to stay. The NBT branch parses nbtData with class_2522.method_10718 and decodes it through class_9326.field_49589 with registry-aware ops. It keeps the DataResult in a local named decoder, then calls getOrThrow().getFirst() on it. That local is used once, so I'll inline the chain and merge the getFirst remark into the comment above it.

Behaviour must not move. getOrThrow still throws on a bad decode, and the surrounding catch still prints the trace. Null or empty data still gives a plain stack. Unknown ids still come back as whatever the registry returns, and isValid stays the place that rejects field_8162. A test should cover three cases, and each should come out the same as now: a plain item id, an id with valid enchantment NBT so the components get applied, and malformed NBT that leaves a plain stack. Other classes get matching cleanup with no behaviour change: an unneeded float cast in the grid stability code, plus locals inlined in the client code.